The points dropdown and the applied-state button in this checkout screen still call the Sparky components with parameter names those components no longer accept, so the screen will not compile. Update these call sites to the current component API without changing how the screen looks or behaves.

AvailablePointsDropDown calls BaseDropDownMenu with label, selectedValue, displayError, nameTransform, isOptionalSelector and maxVisibleItems. The component now probably takes fieldName, selectedOption, showError, valueToString, isOptional and limit, so I rename each argument and keep its value. The cap of 11 visible items, the context-based formatPointsItemText lambda and the negation of isRequiredField all stay the same. The same renaming is happening at other Sparky call sites across the project, such as TopBarScaffold, SAlertDialog and ImageButton, so this is part of one migration and not a redesign of the screen.

In ApplyButton, the applied state uses SparkyButtons.SecondaryButton with textColor. The new name is probably contentColor. onClick now seems to be required, so I pass null explicitly, which keeps the button inert the way it was before. I still need to check that the button accepts a nullable onClick and does not render as disabled. A compose UI test should pin down that the dropdown still shows at most 11 options, formats points text through formatPointsItemText, shows the existing error when displayExistingError is set, and that the applied button does nothing when tapped.